The logging helpers in NimLog insist that the optional lazy throwable lambda return a non-null Throwable. Callers that only sometimes have an exception, such as a nullable error from a callback, can't pass it straight through. Callers should be able to supply a lambda that may yield null.

Today `log` and `logLogin` take `ign: (() -> Throwable)? = null`. The outer nullability lets a caller skip the lambda entirely, but once one is given it must produce a real Throwable. When a call site holds something like a `Throwable?` from a failure callback, it has to branch or pick between two calls. The fix is to widen the return type to `Throwable?`. Existing lambdas that return a non-null Throwable still compile because the function type is covariant in its return. `log` forwards `ign` to `logLogin`, so both signatures must widen together.

I'm keeping the lazy lambda instead of switching to a plain `Throwable?` parameter. The comment says the lambda is only invoked in debuggable builds, so callers pay for building it only there. Inside `logLogin`, the debug branch now has to handle a null result. It should probably log the text alone when there is no throwable. The release branch already drops the throwable. A test should pin that both a null-returning lambda and a missing lambda log without crashing, and that release builds never invoke the lambda.